The merchant's rewards section in the reward sheet, under the loyalty card, is empty today. Users can't see which rewards the merchant offers, and they can't do anything with them. We want the section to load the merchant's rewards from the platform API and list each one by name, with its price if it is for sale or its description otherwise. Tapping a reward should open its details in the same sheet. A reward on sale should offer a purchase. A reward the user already holds should offer a transfer to someone else by email.

Right now the fragment for this section has no view and no behaviour. It only extends AbstractContentFragment and carries a one-line doc comment. Nothing fetches or lists anything, so the sheet shows a blank area under the loyalty card. I have to give it a view, a data source, and a way to move to a details screen.

For the view I'll keep it simple: a vertical LinearLayout built in onCreateView. A RewardItemView row goes in for each reward, and the fragment acts as its RewardItemListener. The data comes from the new RewardsRepository. I subscribe in onViewCreated, request on the io scheduler, and observe on the main thread. Results and errors go to the existing MerchantRewardsResultConsumer and MerchantRewardsErrorConsumer, handed this fragment. How they handle the Loading state still needs a look, but they should end up calling showRewards with the list. The subscription goes into a composite disposable, which I clear in onDestroy so a late response doesn't touch a dead fragment. showRewards clears the list first, so a second delivery replaces the rows instead of adding to them. A null list simply shows nothing rather than crashing.

When a reward is picked, I have to decide which details screen it needs. The model already tells me: a reward with a null priceAmount isn't on sale, so it is one the user holds and gets TransferRewardDetailsFragment. Anything with a price gets PurchaseRewardDetailsFragment. I could make PurchasableReward Parcelable to pass it along, but the project already serialises the model with ApiClient.GSON. So I pass it as a JSON string under a shared argument key, and the base details fragment reads it back with the same Gson. That avoids touching the model class. The details fragment replaces the current content in the levelup_modular_loyalty_reward_sheet container through the parent fragment manager, so it opens inside the sheet. The details fragments and the purchase and transfer posts live in the new companion files.

A test should pin down the routing: a null priceAmount opens the transfer screen, and any price opens the purchase screen. It should check that the reward survives the JSON round trip in the arguments, including id, name, description and price. It should also check that showRewards with null leaves an empty list, and that calling it twice doesn't double the rows.